The reference check in the MSR basic rules has no test that pins down how it classifies reference values. A reference can point at a container of the definition its parameter allows, at a container of some other definition, or at a path where nothing exists. The first must pass quietly. The second must be reported as a wrong reference target, and the third as a missing target. Each report must name exactly the offending reference. Without such a test, a regression in either rule, or a false alarm on valid references, would go unnoticed.

The test class already covers several basic rules. Its tests build a small AUTOSAR model in an MDFOutermostPackageImpl through the `model(repository)` helper, open a project context with `context(repository)`, and feed rule events produced by `event(projectContext, ...)` to a check's `onModelEvent`, collecting the results into a list. The reference check, ReferenceCheck2, lives in an internal package and has no test of that kind yet. I want one scenario that exercises both of its failure modes and its success path at once.

The model needs a second module that owns a reference parameter. Next to the existing Eth definition from `model()` I add an EthSwt sub-container definition and an EthIf module with an EthIfCtrl container. That container holds an EthIfEthCtrlRef MIReferenceParamDef. Its MIContainerDefARRef destination points at the first sub-container of Eth, which I expect to be EthCtrl, since EthSwt is appended after it. An MIEcuConfiguration, set as active through MIModelInfo, is needed so that modules can be activated. I set the destination's ref target only once the project context exists. I think resolving the target probably depends on the context being set up, but that is worth confirming.

I then activate Eth and EthIf and create one EthCtrl and one EthSwt container. I create three EthIfCtrl containers, each with its own reference value. The first points at ctrl, which is valid. The second points at swt, a real container whose definition is wrong. The third is set as a string to a path that does not exist. I give each EthIfCtrl a distinct name so the containers do not collide. I also pass each freshly created reference through `event()`. My guess is that this settles the model's change notifications before I edit the values, though the exact need for it is unclear.

I don't construct the check by hand. I take it from `projectContext.getInstance(ReferenceCheck2.class)`, the way the bundle's Guice module binds it, so whatever it injects is real. For the trigger, a single event on the EthIf module configuration should be enough. As I understand it, the check looks at the references of all active modules rather than only the changed element. The test therefore also documents that a module-level change is sufficient.

For the assertion I turn the results into a map from `getId().toString()` to `getErrorObjects()`. I then compare it with MISSING_REFTARGET mapping to the third reference and REFERENCE_TARGET mapping to the second. Keying by id checks both that the valid reference yields nothing and that each error names exactly one offending value. One caveat is that two results with the same id would overwrite each other in the map. A duplicate report would therefore slip through, unless the surviving entry differs from the expected one.

The new types I use, MIContainerDefARRef and MIReferenceParamDef, plus ReferenceCheck2 itself, need imports. Nothing else in the production code has to change. This is purely coverage of existing behaviour, and if the check disagrees with these expectations, that is a finding to investigate rather than something to adjust the test around.